When a channel in the audio channel manager starts a fade while another fade on the same player is still running, the old fade keeps going. A pause issued during a fade-in should silence the channel and stop it. Instead, the leftover fade-in can push the volume back up afterwards. Each new fade should take over its player cleanly, with no earlier fade still touching the volume.

Each player has its own Timer, fadeTimerA and fadeTimerB. startFadeIn and startFadeOut both call timer.purge() and then schedule a new TimerTask that ticks every 50 ms. purge only removes tasks that are already cancelled from the queue, and the running fade task is never cancelled unless it reaches its own end. So a pause during a fade-in leaves two tasks on the same timer. The fade-out sets the volume down and fires its callback, while the fade-in keeps raising the volume on a player that should be silent. The fix needs a handle on the task each timer is running. I keep a HashMap from Timer to TimerTask, record each new task when it is scheduled, and cancel the stored one before purging. That way purge actually has something to drop. Cancelling the whole Timer would make it unusable for later fades, so cancelling the task is the right level.

The test should start a 500 ms fade-in and pause with a short fade-out shortly after. It should wait for the pause callback and then past the fade-in's length. It should then check that the left volume stays at 0 and that the player is no longer playing. Other fade code outside this class probably needs the same check that a play cancels a pending fade-out.